The list and detail screens set their relative date labels, such as "5 minutes ago", through an explicit String cast on the relative-time result. Other adapters carry similar redundant casts and StringBuilder chains. This code should be cleaned up so it reads plainly and the displayed text is unchanged.

In NewsRowAdapter, tvDate gets its text from DateUtils.getRelativeTimeSpanString, and the result is cast to String first. That method is declared to return a CharSequence, and TextView.setText accepts a CharSequence directly. The cast only narrows the type, and it would fail at runtime if the returned object were ever a non-String CharSequence, for example a Spanned. Dropping the cast makes the call simpler and removes that possibility without changing what the user sees.

The same cast appears in JobListAdapter, DisplayNews, DisplayAchievements, AchievementsRowAdapter and DiscussionRowAdapter, so I'm removing it in each place. I'm also taking out the redundant ParseObject cast on data.get(position) and replacing the StringBuilder chains for the like and comment counts with plain concatenation. The resulting text is identical, including the "12 Likes" form the like click reads back. No new test is really needed. A rendering check should confirm that the date labels and count labels show the same strings as before.